The inbox screen no longer builds. It still imports the status-bar helper and ViewUtils from places that no longer match, and it asks MainActivity for a generic activity component instead of the component meant for the inbox. The screen should compile again and get its dependencies from the inbox's own graph, like the other main-tab screens now do.

InboxFragment calls StatusBarExtensions.setStatusBarSurface in onResume. It imports ViewUtils from com.evdara.presentation.util. In provideDefaultComponent it returns MainActivity.getActivityComponent(). The status-bar helpers live in com.evdara.core.fragment as Kotlin top-level functions; the profile screen imports setStatusBarTransparent from there directly. Called from Java, such functions sit on the file-facade class, so I reach them through StatusBarExtensionsKt. ViewUtils is now imported from com.evdara.common.utils elsewhere too (FlatmatesView, RemainingCharactersEditText, the profile fragment), so I change this import to match.

The component issue is the same pattern as the overview fragments, which now use getOverviewComponent, and the profile screen, which now uses profileComponent. Each screen takes its own feature component from MainActivity. So the inbox should return getInboxComponent(), and I should check that MainActivity exposes it and that the inbox injection targets are on InboxComponent. The MainActivity cast still breaks for any other host. The test to add: InboxFragment attaches inside MainActivity, its presenter gets injected, and onResume runs without crashing.